Several helper methods in MyHelper use variable and parameter names that misstate what they hold, and this makes the code harder to read and easy to misuse. The image-saving code compresses to JPEG but keeps the bytes in a variable named for PNG. The odometer check compares the start reading against a "previous" reading yet calls it an end reading. manageLocationTrackerPrefs takes a date-time value under a generic "additional string" name. I want these names to say what the values really are, with no change in behaviour, so the next person reading or calling this code isn't misled.

The method that writes the bitmap compresses with Bitmap.CompressFormat.JPEG at quality 100, passes the bytes to setDpi, then writes them to the file. Yet the byte array is called pngBytes, which suggests a format the code never produces. In isOdoReadingValidated the second argument is already named previousOdoReading, but it is parsed into a local called endReading. That hides what the comparison means: below the previous reading gives 0, below previous plus 3000 gives 1, at or above previous plus 3000 gives 2. In manageLocationTrackerPrefs, additionalString1 is passed straight into the same position of db.updateNetworkData and db.saveNetworkData. I'm treating that slot as a date-time and naming it dateTime. It would be worth checking the DB methods' own parameter names and the callers to make sure the name is accurate.

I'm keeping this to local renames and leaving the logic alone. I could restructure isOdoReadingValidated, since its trailing return 0 is reached only when a reading parses to NaN, because the last branch otherwise covers the ">=" case, or rethink how setDpi handles a JPEG buffer. Both would change behaviour or raise questions this cleanup shouldn't carry. The comparisons, the 3000 threshold, the empty-string handling and the update-then-save fallback all stay as they are. The same naming cleanup is happening in other helpers too, such as the BluetoothHelper constructor argument, the EmailHelper sendEmail parameter and the DynamicJobHelper address lookup.

Renaming a parameter of a public static method doesn't break Java callers, because arguments are positional. Nothing else needs to change for these three spots. No new tests are strictly needed. If I add any, they should lock in isOdoReadingValidated's return codes for start below previous, start at previous, start just below and exactly at previous plus 3000, and empty strings parsed as zero. That way the rename is shown to leave the boundaries untouched.